The binding classes for the forced notification screen and other layouts set their text through several project-local `TextBindingAdapters` classes spread across packages. These should all use the single standard data binding text adapter, so text setting behaves the same everywhere and no duplicate helpers need to be kept.

Right now ForcedNotificationBindingImpl imports app.textadapters.TextBindingAdapters. When the notification changes or a full rebind happens (dirty flags 0x3L), it calls that class's setText on descriptionText and titleText. Sibling bindings do the same thing, but each imports a TextBindingAdapters from a different package. That makes it unclear which one runs, and they may not behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers the plain TextView case, so I will point every call there instead of picking one local copy to keep. The image call through BindingAdapterKt.src and the dirty-flag checks stay as they are.

The call shape stays the same: a view plus a CharSequence. One thing still needs a look: whether a local adapter did something extra, such as HTML or null handling. The androidx adapter probably skips the update when the text is unchanged. The other bindings need the same swap, and the old adapter classes can go once nothing references them. A test should bind a notification and check that title and description show as expected, including null values.